Several payment failures never reach the Lua side with a usable result. A network error leaves the Lua callback with nothing. A malformed order string (for example one without a parsable price) yields an empty string. A UC SDK pay failure (code -10) only shows a toast. The script should always get the usual order/status JSON, with order "0" and a negative status, so it can tell which failure happened and react. Prices that are not whole units should also keep their fractional part.

Today the handler in DJPay shows the "网络请求异常，请重试！" toast on PAY_HTTP_ERROR, dismisses the progress dialog and returns early, so no result is built and the test sees null from lua(9). When the order's goods_price does not parse, the NumberFormatException is not caught, and no handler message is sent for a JSONException either; the test of a stripped order string therefore sees "". In the UC callback, status -10 only shows a toast and sends nothing, so Lua never hears back. I want every one of these paths to produce a message that the handler turns into JSONUtil.payToJson("0", -code). I will do that rather than special-case the Lua bridge. PAY_HTTP_ERROR will still toast and dismiss, but it will then build its result and break to the normal result delivery instead of returning. I will add a PARAM_ERROR case. The catch will cover NumberFormatException as well as JSONException and will send JSONSTR_ORRER. The -10 branch will send PAY_UC_PAY_ERROR. I still need to check that the handler's existing cases for JSONSTR_ORRER and PAY_UC_PAY_ERROR already build a result the same way. Separately, amount is computed with integer division, which drops cents; dividing by 100f keeps them.

In the tests I replace the null and empty-string assertions with the exact JSON: status -64 for the bad order, -45 for the network failure with the toast still checked, and -1 for a UC SDK stub that calls back with -10. The assertNull import becomes unused.